The chat message classes, including the game level-upgrade message, still log through the old catch-all `Logger2.log` / `logError` calls. These don't fit the project's move to a level-based logger. Each class should log at an explicit level so the output can be filtered by severity. How messages are encoded and decoded must not change.

`GameLevelUpgradeMessage` logs everything through `Logger2.log`. That covers the `JSONException` while building the object, the `encodeResult` trace before converting to UTF-8 bytes, and the `UnsupportedEncodingException` branch that returns null. In the byte-array constructor it also covers the null-data guard, the failed string conversion and the null-`jsonStr` guard. Sibling classes such as `LogUploadMessage` and `InviteNewUserMessage` still import `Logger2` from the `tb` package. I'm pointing them at a `logging` package whose `Logger2` probably exposes level methods like `d` and `e`. Whether this file's import needs the same switch is something I still need to check.

I'm keeping the existing severity choices rather than reclassifying anything. A plain `log` call becomes the debug-level `d`. Where a class used `logError`, as `SystemNotifyMessage` does, it becomes `e`. So in this class even the `UnsupportedEncodingException` path stays at debug, because it was a plain `log` before. Raising it to error would be a separate decision.

The two-argument overload that takes a throwable also has to exist on `d`. The other message classes changed alongside this one need the same treatment. I also need to search the project for any remaining `log` or `logError` callers before the old methods can go away.

A test should pin behavior, not logging. Encoding still returns UTF-8 JSON containing `showPopup`. The constructor still returns early on null data and reads `showPopup` when present.